The migration import can hang and shows the wrong progress. If the selected file cannot be opened, or its name cannot be worked out, the migration just stops. The progress dialog stays on screen and the activity never hears that the migration failed. Separately, the percentage shown while copying is based on a size guess that is often wrong for content URIs, so the bar can jump straight to full or mislead the user. Both failures should dismiss the dialog and report a failure, and progress should reflect the real file size.

Right now `migrate()` does `openInputStream(uri) ?: return` and, inside the `use` block, `getFileNameFromUri(uri) ?: return`. Both are bare returns from inside the try. So the catch never runs, and that catch is what dismisses progressDialog and calls `notifyMigrationFailed`. The user is left staring at a spinner. The fix is to throw an IllegalStateException with a short message in each spot instead of returning. Then the existing catch does the cleanup and passes `e.message` to the activity, and I don't have to copy the dismiss-and-notify logic into two more places. I'll rewrite the comment above those lines to describe the new behaviour.

The size comes from `fileInputStream.available()`. That only reports how many bytes can be read without blocking, not the total length, and for provider-backed streams it is often 0 or some small buffer figure. With 0, the division gives infinity, which `coerceIn` clamps to 1, so the bar reads 100% almost at once. I'll get the length from `openAssetFileDescriptor(uri, "r")` in a small helper. The descriptor gets closed with `use`. Any exception is swallowed with `runCatching`, and a null descriptor or a failure falls back to -1. The descriptor's length can itself be UNKNOWN_LENGTH (-1), which passes through as the same -1 without the fallback. A negative size makes the fraction negative, so it clamps to 0 instead of 1. I'll note that in the progress comment.

Tests should cover three things. A null input stream and a null file name should each lead to the dialog being dismissed and `notifyMigrationFailed` being called with the matching message. A known-length URI should report fractions that increase along with bytes copied. A provider without a descriptor should keep progress at 0 rather than throw.